The customer inquiry form in the offerwall SDK does not reach the server complete. The contact request posts only the user's identifiers (pid, usid, did, advid, language) and a mid. It leaves out the inquiry itself: ad type, the user's name, email, phone and message. Support receives inquiries it cannot act on and has no way to reply.

The contact request should post all of those fields. It should also run on the same standard Volley library the SDK's other request classes are moving to, instead of its own bundled networking copy. Its fixed timeout-and-retry behaviour should not change.

Today `ContactRequest` extends the `StringRequest` from a networking package bundled under the SDK's own namespace. It holds a `ContactRequestLoader`. In `getParams` it reads `mid` from `loader.info` and five identifiers from `loader.user`. `setRetryPolicy` throws away whatever it is given and installs a `DefaultRetryPolicy(5000, 1, 1.0f)`. No inquiry content is ever in the body.

The gap is in the data model. The loader carries a user and one string, and nothing else. There is nowhere to put the ad type, name, email, phone or message, so the request cannot send them. I am also moving the other request classes (`MidRequest`, `TrackingRequest`, `CsRegisterRequest`, `ContactSearchRequest`, `ListRequest2`) onto `com.android.volley`. Leaving this one on the bundled copy would keep two request hierarchies alive.

One way would be to add a field to the loader for each new value. I would rather have the request take a `ContactLoader` with a single `userInfo` selection object. That object holds the user plus the inquiry fields, and `getParams` reads everything through it: user identifiers via `userInfo.getUser()`, the rest via the selection's own getters. This keeps the form's state in one place that the UI can fill in before sending. I keep the retry override exactly as the sibling classes have it, 5000 ms, one retry, multiplier 1.0, and only swap the imports to the standard package. With Volley's `DefaultRetryPolicy`, backoff grows the timeout by the current timeout times the multiplier, so the single retry waits 10000 ms. I'll state that in the comment rather than claiming the retry stays at 5000.

Edge cases. Values are read when `getParams` runs, not when the request is built, so the selection must be filled in before the queue encodes the body. `userInfo.getUser()` must not be null at that point, or the first `put` throws. Any selection getter that returns null will probably break Volley's parameter encoding, so callers should pass empty strings for optional fields like phone. The server expects the message under the key `context`, not `content`. I'll keep that key and note it in a comment so nobody "fixes" it. The constructor becomes public so the loader's code can build the request.

Other places need work too. `ContactLoader` must expose `userInfo`. Wherever `ContactRequestLoader` built this request needs moving over. The build needs the Volley dependency. The bundled copy can probably be dropped once nothing imports it, but that still needs a check across the project.

A test should build the request with a populated selection and assert that `getParams` returns exactly pid, usid, did, advid, language, ad_type, mid, uname, uemail, uphone and context with the expected values. It should also assert that `setRetryPolicy` ignores its argument: initial timeout 5000 ms and one retry allowed.